MarkerFilter's applyFilterToMarker refers to the map marker through a cryptic type and method name (h_2 and k), which makes the filter code hard to read and keep in step with the rest of the map code. It should use the readable Google Maps Marker API and keep hiding or showing markers as it does now.

Right now applyFilterToMarker takes an h_2 imported from the maps model package and calls k on it with the result of setFilterByValue(canShowOnMap). From the comment above the method, true keeps the marker visible and false hides it, so k is really the marker's visibility setter. The same cryptic naming shows up in the map code elsewhere, where calls like k(true) and c() are being moved to the named Marker API (setVisible and isVisible), so this class needs to follow.

The smallest fix is to import Marker, take it as the parameter type and call setVisible with the same setFilterByValue result. That keeps the filter logic itself the same. Any caller that still passes the old type needs a look, since the signature changes. A test should check that a marker ends up visible or hidden exactly according to setFilterByValue for both values of canShowOnMap.